Abandoning an edit of an existing issue in the composer should not leave its autosaved draft behind. Today, backing out of an unsaved edit can keep that draft on the server, and on Home it would then reopen as a brand-new issue, which is confusing and risks duplicate issues. Separately, a file picked into a new issue's description should reach the created issue as a proper file attachment (address, name, size and type), not just as its address in plain text. The composer tests should pin both behaviours, and should not fail when the "Issue created" confirmation appears slightly late.

The edit test currently opens an existing issue in the composer, checks that the cycle and milestone appear and that "No cycle" does not, and then ends. Nothing covers what happens to the draft the composer autosaves while editing. My plan is to check the viewer's issueDrafts first, using CommentJobsTest.server with true so it waits until a draft titled "Login with a code from the browser" exists. That proves the draft is there before the user leaves. Then I call onBackPressed and query again with false, expecting the title to be gone. The first query matters: without it, the second assertion could pass simply because no draft was ever saved. The code that discards the draft when an edit is left unsaved lives elsewhere and still needs a look.

The picked-file test currently has the fake page post a text node holding the uploaded href, and then checks that the created issue's description contains that href. That is too weak. It would pass even if the description carried only the bare address. I will have the page post a real file node, with href, name "plan.txt", size 10 and mimetype text/plain, placed after the paragraph in the state. The assertion then looks for that node, with its quotes escaped, inside the created issue's descriptionData.

The old slice stopped at the first closing brace, which a nested node would cut short. I will start one character into the title and stop at the next "title" key, or at the end of the response if there is none, so the check stays within this one issue.

Finally, the create helper asserts on the screen returned straight from clicking Create. If the confirmation arrives asynchronously, that check is flaky, so I will click and then wait for "Issue created" instead.